Across the app's screens, snackbar durations are passed to AppUtils.showSnackbar as bare integers such as -1 and 0. Someone reading EditStudentActivity, or the other activities and fragments that show snackbars, has to remember what those numbers mean. That makes it easy to pick the wrong duration or to copy a mistake around. The calls should say plainly which duration they mean, short or long, using the names the Material library already gives those values. What each message shows and how long it stays on screen should not change.

In EditStudentActivity every snackbar goes through AppUtils.showSnackbar(view, message, duration), and the duration is always the literal -1. The calls cover a failed profile-image read (IOException), a missing network before fetching or updating student info, server status messages in showStatus, showCodeStatus and showStatusC, a null studentInfo on submit, and a zero studentId. Nothing at the call site says what -1 means, and other screens mix in 0 for longer messages. FacultyEditActivity's showErrorMessage and the terms-and-conditions check in StudentRegistrationActivity both do this. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so each literal maps onto one named constant and behaviour stays the same.

The cause is only readability. The numbers work, but they depend on the reader knowing library internals. So I will replace each -1 with Snackbar.LENGTH_SHORT and each 0 with Snackbar.LENGTH_LONG, and import com.google.android.material.snackbar.Snackbar where it is needed. In this file every call becomes LENGTH_SHORT, because none of them used 0. I could define local constants in AppUtils, or change showSnackbar so it takes a boolean or an enum. Either would mean a new API or touching the helper's signature, and that goes beyond the request. The library constants are already what showSnackbar probably passes to Snackbar.make, so using them directly keeps call sites and helper in agreement. Whether AppUtils forwards the value unchanged still needs a look. If it remaps the integer, the constants would still be correct as long as it expects Snackbar's own values.

For edge cases, I have to map each literal exactly and not default everything to short. The two 0 cases elsewhere must become LENGTH_LONG, or the change stops being behaviour-neutral. I also need to make sure the import is the Material Snackbar and not the old support-library class, matching whatever AppUtils uses. The two classes share values, but mixing packages would be confusing and might not compile if only one dependency is present.

The same cleanup runs across FeedbackFragment, FacultyEditActivity, StudentRegistrationActivity, MarkAttendanceBySubject and other files. Each one gets the import where it lacks it, and some already import Snackbar. In MarkAttendanceBySubject there is a related magic number, setTypeface(null, 1), which its comment says is Typeface.BOLD. That one gets the named constant and an android.graphics.Typeface import. I should search the project for remaining showSnackbar calls with numeric durations so none are left behind.

There is no logic to test beyond compilation. If anything, a check could assert that Snackbar.LENGTH_SHORT equals -1 and Snackbar.LENGTH_LONG equals 0, pinning the equivalence the change relies on. A quick manual run of each screen's error path, such as going offline on the edit screen or submitting without terms, confirms the same messages still appear for the same time.